The section markers in Utils and Http carry numbered labels like "part 7", "part 3" and "part 6". The numbers mean nothing to a reader and make the file look like a patchwork. Only the descriptive titles should remain, so the sections read cleanly and don't suggest an ordering that doesn't exist.

Utils is split into commented sections: a "---- part 7: ... ----" header over the JS bridge reply format, image and device operations, a "region part 3: ..." block for operation log parameters and local resource package info, and a "---- part 6: ... ----" header over re-login and install package. The part 7 section also ends with an explicit "---- part 7 end ----" marker. In Http, the JS protocol result log block is labelled "region part 3" as well. That means two different files both use "part 3". The numbers don't follow file order either, so they tell a reader nothing.

I'll keep each descriptive title and drop the "part N" prefix. I'll also delete the lone "part 7 end" line, because no other dash-style section has a closing marker. The region/endregion pairs stay as they are so IDE folding still works. No code changes, so there is nothing to test beyond making sure it still compiles. Other files probably use the same labels and need the same pass.